The project-detail request code in ProjectActivity is hard to read and maintain. Local names tell you nothing about what the values hold: the multipart builder is called `type`, the loop key is `str2`, the parsed response is `jSONObject`, and the failure exception is `iOException`. In `confData`, a local copy shadows the `openingProjectReq` field and is then used alongside the field itself. Sibling activities such as PerformanceStatisticsActivity are getting the same cleanup. The goal is clear, consistent names and direct field access, with no change in what the request sends or in how the response is handled.

The current code puts the request parameters into `hashMap`, including `id`, and logs the map. It then loops over the keys, adding each one to a multipart form builder named `type`, and posts the result to `ComUrl.index_api_projectdetail_get_show`. On failure it dismisses the dialog. On success it parses the body into `jSONObject`. If `code` is 200, it stores the Gson result in the public `openingProjectReq` field and calls `confData`. Otherwise it shows the `msg` toast. `confData` copies the field into a local of the same name, null-checks that local, checks its `getPic_list().size() > 0`, and then loops over `this.openingProjectReq.getPic_list()`, mixing the local and the field.

Nothing here is a functional bug. The names simply hide intent. `type` reads like an enum and not like a `MultipartBody.Builder`. `str2` exists only to avoid clashing with `str`, and `jSONObject` repeats its own type. I'm renaming these to `builder`, `key`, `json` and `e`. The catch block inside the Runnable already declares its own `e` for the JSONException. I need to check that this sits in a nested scope and does not collide with `onFailure`'s parameter. `onFailure` and `onResponse` are separate methods, so there should be no clash.

In `confData` I'm dropping the shadowing local and reading `this.openingProjectReq` directly. I could have gone the other way and used the local for every access, which would pin a single snapshot. But the field is written on the UI thread inside `runOnUiThread` before `confData` runs, so both approaches read the same value. Using the field everywhere removes the name shadowing, and that shadowing is the confusing part. `images` is still appended to and never cleared, and I'm not changing that here.

Other activities such as PerformanceStatisticsActivity get the same renames, so the pattern stays consistent across the app. There is nothing new to unit-test. A check should confirm that the multipart body still carries the same key/value pairs, that a 200 response still populates `openingProjectReq` and fills `images` from `getPic_list()`, and that a non-200 response still shows the `msg` toast.